The download-starting helper in the album file fragment declares a local `id` initialised to 0, assigns the enqueue result to it, and immediately returns it. The variable adds noise without purpose. Simplify the method so it reads cleanly, with the download behaviour left exactly as it is.

Right now `startDownload` begins by declaring `long id = 0`. It then builds a `DownloadManager.Request` from the parsed URL, prepares the folder and updates the view text to the downloading string. After that it assigns the result of `enqueue(request)` on the system `DownloadManager` to `id` and returns it. The initial zero is never read. The variable exists only to carry the enqueue result to the return statement, and static analysis probably flags it as a redundant local.

I'll drop the declaration and return the enqueue call directly. This is a pure readability cleanup, so the return value, the order of side effects (the view text is still set before enqueuing) and the method signature don't change. Callers need no changes. No new test is strictly needed, but any existing check should still see that the returned value is the download id from `enqueue`.